The UI tests click views by calling performClick directly and read labels by casting to TextView and calling getText().toString() over and over. A direct performClick fires the listener even when the view is hidden or disabled, so a test can pass while a real user could not tap that button. Tabs are switched by selecting them in code rather than through their views. I want these tests to press controls and read text the way a user would, with one short readable form shared across the suites, so that a hidden or disabled control makes the test fail.

Today the preview test drives the screen through calls that skip what a user sees. Tapping "preview team", closing the pitch and opening a saved team's row all go through performClick, which runs the click listener whether or not the view is visible, enabled or even attached. Switching to the My Team tab uses TabLayout's getTabAt(2).select(), which changes the selection with no tap on the tab at all. So these tests cannot catch a control that is covered, gone or disabled, which is the kind of bug they should find.

Reading text has the opposite problem: it is accurate but noisy. Each score check casts findViewById to TextView and chains getText().toString(), and the tiles and mark helpers do the same. Other suites already have a two-argument text(row, id) helper, but not every file uses it, so the style varies across the tests.

My plan is to send every press through one shared tap(view) helper in the common base, probably FromHome or something above it, that first asserts the view is shown and enabled and only then clicks, and to read labels through a one-argument text(view). I prefer text(view) to the present text(row, id) because it works the same on any view, such as a dialog child, a field like create.tvPlayerCount, or a view already held in a variable like the captain mark. The two-argument call sites in MyTeamsTest and ContestsTest then become text(row.findViewById(...)). For the tab I tap getTabAt(2).view, the tab's own view, instead of calling select(), so the switch goes through the same click path a finger would. ContestsTest can read all tab titles at once through texts(tabs) rather than three separate getText calls.

Some edge cases need care. The tap helper has to fail with a clear message when the view is null, gone or disabled, not quietly do nothing, or the gain is lost. The close button on the preview and the edit and clone buttons in the team list sit inside parents that must also be visible, so the check probably needs to look up the parent chain and not only at the view's own flag. In mark, the captain text is still returned only when the mark is VISIBLE, else an empty string, and that logic stays. The text helper must fail loudly if given a view that is not a TextView. Button is a TextView, so the invite button in InviteShareTest reads fine.

Other suites need the same treatment: MyTeamsTest, ContestsTest and InviteShareTest use performClick and the old text form in the same way, and any remaining performClick calls in further tests should move too, so nothing keeps the old bypass. The old two-argument text then has no callers and can go. ContestsTest's check that the practice badge is VISIBLE reads better as a shown(view) assertion that shares the visibility test with tap.

What should be pinned down: the preview and saved-team tests must still see the same scores, tiles and captain marks once the clicks go through the stricter path, and the close tap must still detach the preview and leave the count at "3/11". If a button were hidden, the new tap should make the test fail where performClick let it pass.